The Robolectric journey tests label themselves with opaque codes like "J9" and "J11", both in their class comments and in the login emails. Nobody reading them knows what those mean. The tests should name the feature each one covers instead, so they stay readable.

PagerCommentsTest has a class comment that reads "J9 post pager and J11 comments". Its two tests log in through FeedTest.login with "j9@pager.test" and "j11@pager.test". FeedTest does the same thing with J7, J8, J10 and J12. These numbers probably come from an outside journey list that the code never explains. I want descriptive wording that matches each test's purpose: "pager@pager.test" for the pager swipe test and "comments@pager.test" for the comments test. The class comment should become plain "Post pager and comments".

The emails are only identities for stored logins. Each test still needs a distinct address within its class so the users and their comments or favourites don't collide, and the new names stay distinct. The ContentApi.addComment calls key off the returned uid, so they are unaffected. No behaviour changes, so the existing assertions keep pinning things down. Other files that cite the J-codes still need a look.